On the edit-favourite screen, the save action always starts disabled and only turns on once a valid name is typed. If a user opens the address screen, picks a new address for the favourite and comes back, save stays disabled, so the new address cannot be kept without also touching the name. Picking a different address on its own should enable save.

Today `loadData` stores the favourite in `selectedFavourite`, builds the toolbar with a back action, and hard-codes `createSaveMenuItem(isEnabled = false)`. The doc comment says save only enables once a valid name is typed. The address screen probably replaces the favourite's address in place and then shows the favourite here again through `loadData`. Nothing records what the address was at first, so the view model can't tell that it changed and leaves save off.

I'll keep a private `loadedAddress` and set it only on the first call, when `selectedFavourite` is still null. Save then starts enabled when `favourite.address != loadedAddress`, which makes it false on first load and true after a different address comes back. I compare against a snapshot because the favourite object may well be mutated in place, so comparing against `selectedFavourite` could be comparing it to itself. This relies on `DomainAddress` having value equality, and that needs checking. If the same address is picked again, save stays off. I should check whether name-field validation later sets the save state without regard to the address and drops the address change. A test should load a favourite, reload it with a different address and expect save enabled, then reload it with an equal address and expect save disabled.